The Netty socket server builds its pipeline by wrapping its single handler in an explicit ChannelHandler array, which makes that code noisy and forces an import used only for that purpose. Simplify the setup so it reads cleanly while keeping the pipeline exactly as it is.

Right now the anonymous ChannelPipelineFactory in HhmuNettySocketServer returns Channels.pipeline(new ChannelHandler[]{new HhmuNettySocketServerHandler()}). Channels.pipeline accepts its handlers as varargs, so the manual array does nothing the compiler would not do for me. It also keeps org.jboss.netty.channel.ChannelHandler imported only to name that array type. I'll pass the new HhmuNettySocketServerHandler directly and drop the import. The resulting pipeline is the same: one fresh handler per getPipeline call. I don't expect the call to become ambiguous, since the argument is a single handler instance.

While tidying, the TestServer class has similar leftovers. It creates a GBK Charset, discards the encoder and decoder it builds, and allocates a CharBuffer it never keeps. Those calls and their CharBuffer and Charset imports can go. No behaviour should change, so compiling cleanly and confirming the server still accepts connections on its port is enough to check it.